On the xiaomi channel, the discovery screen crashes when the toolbar list from the cache or from the server has fewer than five entries. It should show whatever entries exist, up to five. Separately, loading more items can hand an empty or missing page to the list adapter. Only real data should be appended, and an empty page should just end paging.

For the xiaomi channel the fragment trims the toolbar list to the first five entries in two places. One is when it builds from the cached mainMessageBean, the other is when fresh dataBean arrives. Both call subList(0, 5) unconditionally, and subList throws when the list is shorter than five. The existing comment already calls this out for the cached path. I am clamping the upper bound to Math.min(5, size()) in both places rather than adding a size check with a separate branch. The result is the same, the change stays local, and the "first five" intent stays readable. The comment needs rewording to state the new behaviour. The result is still a view onto the parsed list, as before. A null toolbar list would still fail, but I am not addressing that here.

In the load-more callback, addData(itemList) runs after the if/else. That means it also runs when itemList is null or empty, which is exactly the case where loadMoreEnd(true) was called. Moving addData inside the non-empty branch means an empty or null page only ends paging. Tests should cover a xiaomi toolbar list with 0, 3, 5 and 7 entries on both paths. They should also confirm that a null or empty load-more page never reaches addData.